On the login-by-code screen, the result of an earlier login try can be taken as the result of the current one. The stored "is_register" reply from a previous tap is still there when the user taps again, so the screen may decide "registered, log in" or "not registered, prompt to register" before the new reply has arrived. It should always act on the reply to the try just made. The reply also has to be read as the same type the login step writes it as, and this screen should match the register-by-code screen, which has the same issue.

When the button is tapped, the screen shows the loading dialog, reads the phone from et_text1, and calls Login on the ISkill found through ARouter at "/app/ISkillImpl". A Handler-posted loop on the main thread then polls MMKV "is_register". An empty string means "not written yet". Anything else is parsed with Gson, and getIs_register() != 1 is treated as a registered user while exactly 1 leads to the register prompt. Nothing clears that key between tries. So on a second tap the loop probably finds the old JSON at once and acts on it. That is the bug.

The smallest fix is to write an empty string to "is_register" right before calling Login. The loop's existing "empty means wait" rule then covers the new try with no other change. I could have Login hand back its result directly, but its void-style call through ARouter would mean changing the ISkill interface and its implementation, which is a wider change. Clearing after a read would also work for the next tap, but it would miss a value left by any other path. One gap remains: a late reply to an earlier call that lands after the clear would still be accepted. I accept that here. The parse target also changes to the bean type that the login result is actually written as. Since the activity uses YABaseActivity, LoadingDialog, CustomToast and related classes from the com.brabevia.a.library package, it imports them explicitly.

The register-by-code screen gets the same clear, and its attempts counter is reset to 1 per tap. I should check whether this login screen's loop has a similar counter that needs resetting. A test should seed a stale "is_register" value, tap, and assert that nothing routes until a fresh value is written. It should also check that 1 leads to the register prompt and any other value logs in.